In the main activity, the soft keyboard can stay open when moving between screens. Fragment swaps and fragment-result wiring are also handled with repeated ad-hoc code. Screen changes should close the keyboard and behave the same way everywhere, so navigation feels consistent and the activity is easier to maintain.

This activity hosts the bottom navigation (BottomNavigationExtendedView) and switches between fragments, including the chat screen tracked through CurrentFragmentState. From the imports alone I can't see how it swaps fragments or listens for fragment results today. My guess is that it does this inline with supportFragmentManager transactions and separate listener registrations, and that it never dismisses the keyboard, so an input focused on one tab keeps the keyboard up after switching.

I plan to use the existing hideSoftInputFromWindow helper from the core android module rather than writing a new InputMethodManager call here. I'll also move to the `replace` and `setFragmentResultListeners` extensions in presentation.app.utils, which probably exist in that package already and are shared with other screens. Whether their signatures fit these call sites still needs a look. Edge cases are replacing the same fragment twice and keeping the chat-fragment state accurate. A test should check that the keyboard closes on a tab switch and that result listeners still fire.